The component's API accessor is called getApi(), which is vague and out of step with the ApiService type it returns. Callers across activities and fragments should use a name that says what they get, so the injection code reads clearly and stays consistent.

In SearchAllActivity the injection code casts appComponent to ComponentImpl and calls getApi() twice. The first result is null-checked and passed to LessonCategoryPresenter, and the second goes to SearchLessonPresenter. The accessor returns an ApiService, so getApiService() is the more honest name. The rename has to reach every caller at once or the build breaks. The same pattern shows up in RecordLessonFragment, LiveLessonFragment, MainActivity, CommentActivity, SetCenterFragment2 and others, and some of those probably also call it twice. Keeping getApi() as a deprecated alias would avoid touching callers, but it would leave two names for one thing. A clean rename fits better because all the callers are ours.

Behaviour stays the same. I keep both calls and both null checks in this activity, and I update the comment that names the accessor. ComponentImpl itself needs the method renamed, and I still need to check the component interface for anything that declares getApi(). The compile is the real test. A quick check that both presenters still receive a non-null ApiService would confirm the wiring.